XmasCarouselModule_ViewModelFactory keeps a module, a view-model provider and an activity provider in fields, but nothing can build one with those values. So the component cannot wire the Xmas carousel screen's view model. It needs a way to construct it from those three dependencies, like the other screens' factories.

Right now the factory's get() calls provideViewModel(module, viewModelProvider.get(), activityProvider.get()). That call needs all three fields set, but no constructor accepts them. The wiring code that creates factories passes in the module and two providers, so it has nothing to call. The same gap exists across the Splash, WebView, ShareMb, PromoCode, OfferActivation and other module factories. I'm adding the same shape here: a public constructor that takes the module, the InjectionViewModelProvider provider and the XmasCarouselActivity provider, plus a static create that forwards to it. This matches what generated callers usually use.

I'm keeping argument order as module, viewModelProvider, activityProvider, as in the Splash and WebView variants. ChooseTariff and SuggestionList take their arguments in a different order, so callers of those need a check. get() stays untouched. It still reads both providers on every call, so nothing is cached here. The component code that calls create probably needs a look. A test should check that create stores each argument, and that get() hands those exact provider values to the module.